The family-picker adapter for chat builds its own Volley request queue every time it is constructed. Creating it repeatedly wastes threads and memory and leaves image loading unmanaged. The adapter should reuse the app-wide request queue like the rest of the app.

Right now the constructor of BmAddChatFamilyAdapter calls Volley.newRequestQueue(context). Each call starts a new cache dispatcher and network dispatcher threads. Nothing ever stops that queue. So every time the screen is opened, or a new adapter is made, more threads stay around. The adapter also holds its Context, and that context is passed to the queue, so the queue probably ties the activity down longer than needed. The project already has BmMyApplication with a static getQueues(), which is most likely the shared application-level queue. The fix is to take the queue from there and drop the Volley import.

The ImageLoader stays per adapter, still backed by a new BitmapCache. I leave that as it is, since only the queue is at issue. One point needs a look: getQueues() only works if BmMyApplication is the registered Application and builds its queue in onCreate before any adapter exists. Otherwise queue is null and the ImageLoader fails. A test should check that two adapter instances get the same, non-null queue.